The desk-by-desk teppan screen, the default layout for the TAIRYO brand, has no end-to-end test, and using it shows faults. The wanted flow is this. A dish is voided with a reason taken from the POS. Part of a merged dish is finished. The rest is finished. The finished dishes then show in the done list, and a summary bill goes to the print service. Every order behind a merged dish must be answered on the server. Each server reply must land on the dish it was asked for. A failure must show an error instead of a success message.

The existing screen tests in BrandScreensTest build each activity with setup().get() and never destroy it. The screens poll the back office, so a screen left alive can keep running its poll after its test ends and into the next one. The shared setup already resets KdsMqttClient, the RxJava error handler and KdsRestClient.baseUrl. It does not reset BSTClient.serverHost or KdsJDUtils.selectedDishName. The desk screen test needs both, and either one left over would leak into later tests. I want the setup to clear both. I also want every screen test to keep its ActivityController and call destroy() at the end.

The new test drives KdsJDDeskFoodsActivity against a KdsApiHost and a BstPosHost that share one BackOffice. The screen draws everything on a single table view, so there are no child views to click. A small tap helper sends a DOWN and an UP at pixel coordinates. First it idles the main looper for 500 ms, so the latest poll has been laid out and two taps never land close enough together to count as one gesture. The coordinates follow the table's geometry: the 类别 column is 60 px wide, each desk column 230 px, the title row 60 px high and each dish row 40 px. A second helper reads an order back from the office as "name qty state", or "" once the order is gone, so the test can assert on server state rather than on pixels.

Writing the flow exposes several faults. When KdsJDUtils opens a new merged Dish for a dish that is not yet in a union, the copy never records the original as a union item. Finishing the merge then answers the new dish but not the order it came from. The test checks this directly: after the full finish, both order 7 and order 2 must read "米饭 1.0 DONE". In the item-status flatMap, onNext uses the activity's selectedDish field rather than the dish the request was made for, so with several dishes selected a reply can be matched to the wrong one. I will pass a result selector to the flatMap that pairs each dish with its KdsData reply, and unpack that pair in onNext.

There are smaller faults too. A subscribe in the item adapter has no error callback; I will add one that shows a Toasty error. The table's column-title background receives a raw resource id where a color is expected, so it needs ContextCompat.getColor. The sharing error path appends "已共享！", which claims success; it should say "共享失败！".

The test has to pin down each step. The void must remove order 5 and post a refund with reason "002", after choosing the second entry in the reason dialog. Tapping the 主食 block and then A01's 米饭 and pressing B2 in the part-done dialog must leave order 2 at "米饭 1.0 RIGHT" and create order 8 as "米饭 2.0 DONE". After the next poll shows a quantity of 2, a full finish must empty A01's title. The done list must then hold two items. The last intent sent to the print service must carry the summary lines "x2道", "米饭 x 1碗" and "米饭 x 1碗" in that exact tab-separated form.

Edge cases matter here. Every wait goes through await, because each poll and host reply arrives asynchronously. The hosts are stopped in a finally block so a failure does not leave ports bound. The destroy call sits at the end of each try, so the poll stops before the next test builds its own screen.